Screens across the app, including the post-success screen after an Otraining upload, navigate through a `Router` class in the `unnamed` package. Navigation should instead go through ARouter. Each route, title, id and extra should stay exactly as it is now, so buttons keep opening the same pages with the same parameters.

On the success screen, `videoUploadView` builds "/home/SecondCategory" with title "VidOCam" and id "20". `myVideosView` builds "/home/VideoPublishList". Both then call `navigation()` and leave the screen open. The calls go through `unnamed.Router.getInstance()`, and the other screens (search, settings, school home, phone binding) use the same pattern. Because the chained API matches ARouter's `getInstance().build(...).withString(...).navigation()`, the fix is a direct swap: import `com.alibaba.android.arouter.launcher.ARouter` and call it at each site, with no wrapper and no change to route strings or extras.

Other modules make the same swap. Any file still importing `unnamed.Router` needs checking, and the Gradle dependency and ARouter init probably need a look too. The target activities must be registered under these exact paths, or `navigation()` does nothing. A test should tap each button and assert the launched route and its "title" and "id" extras.